The feed article web view screen has fallen out of step with the code around it. It still refers to old names for its layout views, to an old session property, and to a general feature flag where page logging should follow the monitoring-logs switch. Please bring it back in line so it builds and behaves as before: dark mode, fullscreen video, the welcome video, the acknowledgement bottom bar and authenticated content loading must all keep working. Request logging for the current page should happen only when monitoring logs are enabled and tracking consent is granted.

The activity reaches its views through the generated binding: rootLayout, defaultWebView, contentContainer, actionBottomBar and bottomBarLayout, plus appBarLayout and specialWebView. These are probably no longer the ids in the layout, which now seem to be coordinatorLayout, webview, contentView, bottomActionBar and scBottomBar. The calls use safe calls on binding, but the names are resolved at compile time, so stale names break the build rather than failing quietly. I rename each access and keep what it does. Dark mode sets black backgrounds on the root, the web view, the app bar and the bottom bar. Showing a custom view adds it to the root and hides the content and app bar, and hiding it reverses this. The welcome video hides the normal web view and shows the special one. Registering for acknowledgement events makes the bottom bar visible.

The content loading needs more care. The code builds a local value named sessionToken, taken from a field only when mFeed.internalContentUrl is non-blank, and null otherwise. It used to read a field called sessionId and then pass sessionId again to ApiHeaders.buildAuthHeaders. The field now seems to be called sessionToken, so the local shadows it, and I have to write this.sessionToken to reach the property. I also pass the local to buildAuthHeaders instead of reading the field a second time. Inside the non-blank branch the two hold the same value, but passing the checked local makes it clear that the headers use the token we just tested.

There is a related point in ApiHeaders. buildAuthHeaders and buildHeaders return raw Map and fill a raw HashMap. Android's WebView.loadUrl(url, headers) wants Map<String, String>, and a raw Java Map does not fit that well from Kotlin. Giving both methods Map<String, String> and HashMap<> fixes this without changing which headers are set. The version header, the quoted sessionId in Authorization, and the locale headers stay the same.

For logging, the condition in the request interception path now checks LogsFeature.isEnabled() instead of FeatureFlags.isEnabled(). The rest stays: the request path must equal the current URL's path ignoring case, and Datadog tracking consent must equal ConsentStatus.GRANTED. Only the switch changes, so that page logging follows the monitoring-logs toggle and not a general flag. I swap the import to match. I still need to confirm that LogsFeature exposes the same isEnabled() signature and that FeatureFlags has no other uses here.

I keep this to renames and substitutions rather than reworking the activity, for example by caching view references or going through findViewById again. The nullable binding pattern is used everywhere in the file, and keeping it means teardown behaviour stays as it is. The edge cases are the branches that depend on state. When no content URL is set, the token stays null and the thumbUrl path is used without auth headers. The welcome video depends on both web view references being right. Fullscreen depends on the root and the content container being the correct views, or the custom view would be attached to the wrong parent. Other places that use the layout or the old session field probably need the same treatment, and I should search for them.

A test should check several things. Dark mode colours the renamed root, web view and bottom bar. showCustomView and hideCustomView toggle the content view and app bar and add and remove the custom view on the root. A feed with a content URL loads with an Authorization header containing the session token, and one without falls back to the thumb URL. Logging fires only when the logs feature is enabled, consent is granted and the paths match.